The calls that store licences after products load pass an empty notifications list with a spelled-out generic type, ImmutableList.<CgwsCheckVersionsBase.CgwsCvNotification>of(). This clutters the call and forces an import that is used nowhere else. The code should let the compiler infer the type and drop the unused import, with no change in behaviour.

In ProductsFragment, once the products response arrives, the code builds a map from each timetable ident to its licence. It then calls getLicenseDb().setLicensesTo(licensesTo, true, …) with an empty ImmutableList whose element type is written out explicitly. The CgwsCheckVersionsBase import exists only for that witness. WelcomeActivityEzride repeats the same pattern, so I'm cleaning both call sites together.

Java's target typing infers the element type from the parameter type of setLicensesTo, so ImmutableList.of() resolves to the same list. The explicit witness was needed only under older inference rules, so I should confirm that the project's source level is Java 8 or later. I also need to check that setLicensesTo has no overload that would make the bare call ambiguous. Once the witness goes, the import is unused and can go as well. Behaviour stays the same, because an empty immutable list is passed either way. A compile of both files is the real check. Any existing test of product loading should still see licences stored with no notifications.